MultiSimManagementListener sends every button click and API result through static helpers on MultiSimManagementActivity that take the activity as their first argument. This extra layer makes the routing hard to read and easy to break. Each case should call the matching handler on the activity it already holds, and the dispatch mapping should not change.

Right now the listener switches on `type` for button clicks. 0 goes to the cancel-success handler, 2 to success, 4 to cancel-sub-SIM confirmation and 5 to fail. Anything else falls to the cancel-fail handler. For results, 1 casts to CheckResultPaymentModel and goes to the payment handler. Every other type casts to SimpleResult and goes to the cancel-sub-SIM handler. Each branch goes through a static method on the activity that only forwards to the real handler. The handlers are private, which is probably why those forwarders exist. I want the listener to call `activity.onX(n)` directly and keep the same switch, casts and default branches.

For that to compile, the handlers have to be reachable from the listener. I'll widen `onCancelSubSimConfirmed` and `onCancelSuccessButtonClicked` from private to package-private. I also need to check that onSuccessButtonClicked, onFailButtonClicked, onCancelFailButtonClicked, onPaymentResultLoaded and onCancelSubSimResult are visible. Package-private is enough only if the listener is in the same package as the activity, so that still needs a look. `handleBackStackChanged` becomes public, probably for a caller outside the package. Once nothing uses the static forwarders, I can remove them. A test should check that each `type` value reaches its handler, including the default branches. It should also check that a result of the wrong type still throws ClassCastException.